Several screens in the look-around and mine tabs, the message screens, the video collection page and the two registration screens cannot be injected by the application component yet. The component has no `inject` entry point for them, so their presenters, adapters and helpers are probably never set, and those screens cannot work. Each of these screens should be injectable through the application component like the other modules. Each one should get a presenter built for that screen and its lifecycle, plus the adapters and shared helpers it needs, so that it behaves correctly when opened.

The hand-written `DaggerApplicationComponent` fills in screens section by section under "issue" comments. The block for issue 17 (look-around and mine tabs, messages, collections, history, register) has no methods yet. The neighbouring sections already follow a pattern. Each override calls a per-class `_MembersInjector.create(...)` with providers, then `injectMembers` on the instance. Eight classes still have no route: `VideoSearchResultActivity`, `VideoProductView`, `MineFragment`, `VideoCollectionFragment`, `NewMessageActivity`, `InteractiveMsgActivity`, `RegisterByPhoneActivity` and `RegisterShopActivity`. Any of them that calls the component's `inject` today has no matching method, and its fields stay unset.

The presenters are why these cannot be component-level singletons. Each presenter takes the screen itself twice, once as its view contract and once as the lifecycle owner. That instance only exists at injection time. So I build the presenter inside a lambda provider that closes over the parameter, as in `new VideoSearchPresenter(activity, LookAroundApi_Factory.create().get(), activity)`. I could add dedicated modules or subcomponents per screen, but the rest of this file does not do that. Keeping to the lambda-over-`MembersInjector` style keeps the section readable and consistent. Adapters with no-arg constructors go in as constructor references such as `VideoSuggestListAdapter::new` and `InteractiveMsgAdapter::new`, so each injection gets a fresh adapter.

A few cases need care. `NewMessageActivity` goes to `MessagePresenter` with an explicit cast to `MessageListView`. That activity probably implements more than one view interface, and the cast pins the intended overload or contract. It also needs a reporting presenter, and I reuse the existing `reportingPresenter(activity)` helper rather than build another. `MineFragment` needs the shared `UserHelper`, so it gets `provideUserHelperProvider` directly. Its `MineLoginPresenter` calls `provideUserHelperProvider.get()`, so the fragment and its presenter see the same helper. Its `PageHelper` is built per injection from `provideContextProvider.get()`. Both registration screens share `RegisterPresenter`, and each gets its own instance built from `new LoginApi()` and `ShopApi_Factory.create().get()`. `LoginApi` is constructed directly rather than through a factory, so I should check that it really has a public no-arg constructor.

Other files have to move with this one. `ApplicationComponent` needs the eight matching `inject` declarations in its issue 17 section, or these overrides do not compile. Each target also needs a members injector in dagger-compiler form, with `create`, `injectMembers` and static per-field setters, for the screens that lack one. The setters assign package-visible fields such as `instance.presenter`, `instance.adapter`, `instance.userInfoManager` and `instance.helper`. So each injector has to sit in the same package as its screen, and the field names must match what the screens declare. The screens themselves probably need to call `inject` during creation if they do not already.

One ordering detail matters. Each `injectMembers` calls its providers in a fixed order, and `MineFragment` gets its user helper before its presenter. The presenter lambdas only run inside `injectMembers`, after the screen instance exists, so the screen reference they capture is never null.

A test should inject each of the eight targets through the component and assert that every injected field is non-null. It should check that a presenter's view and lifecycle are the very instance that was injected. Injecting two instances of the same screen should give distinct presenters and adapters. For `MineFragment`, the helper in `userInfoManager` should be the same object the provider hands to the rest of the app. Both registration activities should each end up with a working `RegisterPresenter` of their own.